The use case factory classes, WishlistBulkAddToBagUseCaseFactory among them, build on opaque helper types from a package called p10 with names like e_2 and i_2. Nobody reading or wiring them can tell what contract they implement or what check wraps the provided value. They should use the standard Dagger factory contract and its named not-null check, so the generated bindings are readable and consistent.

Right now WishlistBulkAddToBagUseCaseFactory implements e_2 over the ObservableUseCase of SelectedWishlistedProductInfo lists. Its static proxyProvideWishlistBulkAddToBag passes the result of createBulkAddToBagWithRemoveUseCase through i_2.f. The names say nothing. From how every factory uses them, e_2 is probably the provider-style factory interface, and i_2.f probably the null check on a provides result. I could add comments or aliases, but the wiring layer already depends on javax.inject.Provider, so I'd rather move straight to dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep a private copy of the same contract.

The same swap has to happen in every sibling factory: BulkAddToBagUseCaseFactory, the two list factories, the address lookup factories, BrandUseCaseFactory and DeliveryUseCaseFactory. Some import the p10 types and some fully qualify them, so I'll follow each file's style. DeliveryUseCaseFactory's doc comment still needs a look, because it would say Preconditions.f, which is not a real method. A test should pin down that the proxy returns the module's instance unchanged and that a null from the module still fails the not-null check.